The click-effect helper is imported from several different packages across the app: app.views, util, utils and views. In this menu listener the import points at app.views.ViewUtils. Every screen should use one shared helper, so the build resolves consistently and future changes happen in one place.

AepsMenuClickListener handles the AEPS menu tiles. In two branches it builds a dialog, wires DialogOptionClickListener or ActionClickListener onto the recharge, dmt and, in the second branch, bank options, and then calls ViewUtils.applyClickEffect on those views before returning. That helper comes from app.views, while other screens pull a ViewUtils from util, utils or views. Screens such as CustomerEmailVerification already import app.submit.FormUtils next to ViewUtils, so FormUtils looks like the natural single home for applyClickEffect. I will switch the import here and point both calls at FormUtils.applyClickEffect. I will not add yet another wrapper, and I will not keep several ViewUtils classes alive side by side.

The varargs call shape stays exactly as it is, so the options still get the effect after their listeners are attached. The other callers need the same swap: CustomerCareAdapter, the OTP activities, the Pay2New screens, MoneyTransferMenuListener and the customer verification screens. A compile check is the main thing to confirm, along with a manual tap on each dialog option to see that the click effect still appears.